The lightning shuriken projectile no longer builds against the updated game and Forge version that the other projectiles (Kirin, Malevolent Shrine, Binding Snake and others) are moving to. Owner lookup, world access, random numbers, bounding boxes, entity ids, the spawn packet and damage-source creation have all changed underneath it. It also still uses the Legends library's shock damage helper instead of the mod's own damage sources. The shuriken should compile again and behave exactly as before: the same homing, the same area shock, the same direct-hit damage, sounds and slowness.

Today the shuriken reaches its owner through `m_37282_()`, its world through the `f_19853_` field, and its box through `m_142469_()`. It filters homing candidates with `m_142049_()`. It rolls its starting spin with `nextInt` on the world's random, and it declares the spawn packet as a wildcard `Packet<?>`. None of these match the updated API. The sibling projectiles being ported alongside it already use `m_19749_()` for the owner, `m_9236_()` for the level and `m_20191_()` for the box. They also read the level's random through its random-source methods (`m_188501_`, `m_188500_`). So the job is mostly to bring this class in line with those files, not to invent a separate pattern.

The bigger change is damage. Damage sources now need a level to be built, which is why the siblings call `AnimeDamageSources.snake(...)` with the victim's level as the first argument. That helper class now lives under `org.galnetor.anime.data.core` rather than the util package. For the area shock I drop `LegendsDamageSource.causeShockDamage` and use our own `AnimeDamageSources.shockJutsu`, passing `entityLivingBaseHit.m_9236_()`. That keeps the mod on one factory. For the direct hit, `causeShurikenDamage` becomes `shuriken`. It takes `this.m_9236_()` and a trailing `false` flag alongside the existing 60 and `true`. I still need to check against the new factory what that flag controls, and confirm it matches the old shuriken behaviour.

I keep the logic itself untouched. The second constructor still randomizes `rotateTicks` within 0..139 and `rotOffset` within -50..49, now using `m_188503_`. Homing still searches a box grown by 4.0 and excludes the owner and anything whose id equals this projectile's own. The area check still uses radius 1.0 and runs only while `inGroundTime` is 0. It still skips the shooter, the shooter's allies and armor stands, and still applies slowness for 40 ticks at level 8, only on the server side. The direct-hit path keeps the owner-or-self fallback, so the damage source always has an owner. It also keeps skipping the owner and `ShadowCloneEntity` targets. The spawn packet still comes from `NetworkHooks.getEntitySpawningPacket`. Only its return type narrows to `Packet<ClientGamePacketListener>`, which needs the new import.

A few edge cases deserve attention. The area damage runs only when the owner is a `Player`. A shuriken with no owner, or with a non-player owner, therefore skips the shock entirely, and that stays true. On the direct hit, `owner` can be the projectile itself, so `shuriken` must accept a non-living attacker. The homing lambda calls `m_19749_()` each time and compares ids with `m_19879_()`. If the owner is null, the identity check simply never matches, which is the same as before.

Beyond this class, the other projectile files need the same migration, and the import of `LegendsDamageSource` goes away wherever it was used. I also need to confirm that every caller of the old util `AnimeDamageSources` moves to the new package. The new `shockJutsu` must behave like the Legends shock source with the same 60 and flag arguments, or the lightning theme of the shuriken could quietly change.

A test should spawn a shuriken from a player near a mob and check several things. Homing should pick a target within 4 blocks and never the owner. A mob brushing the 1.0 radius should take `getBaseDamage()` damage from the shock source and receive slowness 40/8 on the server. A direct hit should use the shuriken damage source, play the piercing sound and apply slowness too. Shadow clones and the owner must be ignored. The spawn packet should still reach the client so the model and its random spin render.